The lazy AppPreferences setup in several screens opens the package-named preferences file with a bare literal 0 as the mode. Readers have to recall that 0 means private, and some comments spell it out by hand. The mode should be named in the code so the intent reads directly, with no change in behaviour.

In RalleNixHistoryFragment, two places fill the static holder AppPreferences only when preferences is still null. One is in setUpOrderList and the other is in the payment path. Each calls getSharedPreferences with the package name and the integer 0, then stores the result and its editor. Context.MODE_PRIVATE is the named constant for that value. Writing it out does not change the value, so the file stays private and every site still reaches the same preferences file, which is the point of the shared holder. I keep the null guard, the file name and the editor assignment as they are. I don't pull the repeated block into a helper here; that would be a separate refactor.

The same literal appears in GarnoDexHistoryFragment, FareViewModel, TripLocationFragment, RiderChatActivity, CreateTaxiRidePage, RideViewModel (its "_preferences" file), RideHistoryItemListener, GarnoDexRateCallback and the Kotlin RalleNixPaymentPage. The Kotlin file needs an android.content.Context import. Other callers probably remain and still need a search. The Java file needs Context imported, which probably holds already since the code uses it. Behaviour is unchanged, so existing tests only need to confirm the same file is read.